The randomizer screen sometimes crashes while splitting an amount across several goods. When the remaining amount is smaller than the number of kinds still to fill, the random draw throws an IllegalArgumentException. Randomizing should always finish and give every kind a quantity.

The loop picks each kind's quantity with random.nextInt(restAmount / (intGoodsCount - i)) + MIN_QUANTITY, capped by restAmount. The comment above it even says this throws when restAmount is below the number of kinds still to fill. In that case the integer division gives 0, and nextInt rejects a bound of 0. So small totals or many kinds crash the screen instead of producing a split.

The smallest fix is to clamp the bound with Math.max(1, ...). A bound of 1 makes nextInt return 0, so n falls back to MIN_QUANTITY, still capped by restAmount through Math.min. I would rather do this than add a separate branch, since the existing cap already handles running out. The comment needs rewording to describe the clamp. Later kinds may get MIN_QUANTITY or whatever is left, and restAmount could probably reach zero before the last kind, which is worth a look. A test should run small totals over many kinds, with a fixed seed or many iterations, and assert that no exception is thrown and that the quantities add up to at most the total.